On a school's class page, choosing the "any" entry in the class, subject or grade picker does not clear that filter. Its display name is sent as the filter value, so courses stay narrowed instead of showing everything. The grade and class list also loads without telling the server which school it is for. Choosing "any" should drop the filter while the tab still shows the entry's label, and the grade list should belong to the current school.

Right now each picker callback in SchoolClassFragment copies item.getName() into the filter field (className, subject, gradeName) and puts the same string on the tab. Then loadCourses(schoolId, true) runs, which probably sends those fields as query values. The grade handler already treats an empty name as "all grades" and reloads popClassFragment with the whole schoolGrade. That only works if the "any" entry has an empty name, and then the tab would be blank. The picker adapters build cells as SectionGridItem from a name and an id and compare selection by id. So id 0 is the stable marker for "any", and the label can be anything readable. I will test item.getId() == 0 in all three handlers. For that item the filter field becomes "", and the tab text always comes from item.getName(). The grade branch checks the id instead of the empty name. Separately, loadGrades calls addParam with an empty key for schoolId, so the server probably never gets the school. It should use "schoolId".

I still need to check where the "any" entries are built, so that each has id 0 and a non-empty label, and that no real grade, class or subject uses id 0. A test should open a school, pick a grade and then "any grade". It should check that the tab shows the "any" label, that the class picker lists classes from every grade, and that the course list is no longer narrowed. The same checks apply to subject and class.